Looking up a promotion object by its id returns the wrong record, or none, because the lookup matches against the loyalty category instead of the object's own id. Counting the customers of a loyalty category fails at runtime rather than returning a number. Both should work so promotion objects can be retrieved and customer counts shown.

getPromotionObjectById builds "from PromotionObject where loyaltyCategoryId =:loyaltyCategoryId" and binds the promotion object id to it. It therefore returns the first object whose loyalty category happens to equal that number, which is usually nothing or the wrong row. The fix is to filter on promotionObjectId and bind the parameter under that name. The first-row-or-null handling can stay as it is.

getNumOfCustomer runs a native "select count(customer_id)" and casts the result straight to Long. A native count probably comes back as a BigInteger from this database's driver, so the cast throws ClassCastException. I plan to cast to BigInteger and return longValue(). Casting to Number would also accept a driver that returns Long, but that is still an option to weigh.

A null id already renders as "= null" and matches no rows. The count then comes back as zero, which converts cleanly. A test should insert an object, fetch it by its id and check that the same object comes back. It should also check that the customer count returns a long without throwing.